The helper runnables and listeners keep an int field and constructor parameter called `switching`, which reads like a boolean state rather than a selector code. Rename it across these classes so the name says it selects which action runs, and drop the redundant interface comments on `@Override`.

ActivityCallbackRunnable stores an int named `switching` and branches on it in `run()`. Case 0 calls `MultiActivityCallback.notifySwitchFirstFrame`, and the class doc says any other value notifies the main first frame. The name is misleading, especially here where one of the targets is itself a "switch" first frame. A reader can easily take `switching` to mean "a switch is in progress" instead of "which callback to fire". The same pattern and the same name appear in ConfirmHandlerRunnable, DialogClickListener, DispatchRunnable, SlaveFrameClickListener, DialogCheckListener and DialogButtonListener, so I am renaming the field to `mode` in all of them together to keep them consistent.

This is a rename of a private field and a constructor parameter, plus the `onLoad` parameters in SdkPreLoadListener and the removal of the local `i` in DispatchRunnable. The constructor signatures and the case values stay the same, so callers should need no edits, though I will still check the other construction sites. I am also updating the Javadoc wording and removing the `// java.lang.Runnable` style comments after `@Override`. A test only needs to confirm that mode 0 and a non-zero mode still call their respective callbacks.